The aggregate dashboard shows the user's counters and, for managers, the team's upcoming leave. Today it is a plain list, and nothing on it fetches fresh data. Once it has loaded, the only way to see a counter or a team member's leave change is to leave the screen and come back. Users expect to pull the list down to refresh it, as on the other dashboards. While that refresh runs, the usual pull-to-refresh indicator should show. The content, its sections and its links should stay exactly as they are now.

Right now `AggregateDashboardScreen` builds a `LazyColumn` straight on the incoming `modifier`, sized to fill the screen and padded 16.dp on the sides. It has a counters section when `summary.hasFreedayAccess` holds and a team section when `summary.isManager` holds. Each section shows a `CircularProgressIndicator` while its state is the matching loading singleton (`CounterLoadingState.loadingState` or `FreedaysLoadingState.loadingState`). Nothing on the screen asks `DashboardAggregateViewModel` to sync again, so the data stays as it was when it first loaded.

The personal and team dashboards are getting pull-to-refresh at the same time. The shared file gains `DashboardRefresh`, a thin wrapper over Material3's `PullToRefreshBox` that takes a modifier, a refreshing flag, an `onRefresh` callback and box-scoped content. I want the aggregate screen to follow the same pattern as its siblings rather than invent its own. That keeps the three dashboards behaving the same, and the experimental-API opt-in stays in one place.

Concretely, I read `viewModel.refreshingState` through `collectAsState()` and treat only `== true` as refreshing. The state is probably nullable, and a null should count as not refreshing. On refresh I set `viewModel.refreshing.value = true` and then launch `DashboardAggregateCoroutine(viewModel)()` in `viewModel.viewModelScope`. Launching there, and not in a composition-scoped coroutine, lets the sync outlive a recomposition or a brief leave of the screen. That matches what the team screen does with `SyncTeamCoroutine` and the personal screen with `PersonalSyncCoroutine`. I set the flag myself before launching so the indicator shows at once, not only when the coroutine starts. Whether the coroutine resets `refreshing` to false when it finishes needs a look. If it does not, the indicator would spin forever, so I'll check the aggregate sync path.

Modifier handling is the subtle part. The caller's `modifier` now goes to `DashboardRefresh`, which applies `fillMaxSize`. The inner `LazyColumn` gets a fresh `Modifier.fillMaxSize().padding(horizontal = 16.dp)`, so the caller's modifier is not applied twice and the padding stays on the list. `listState` still goes to the list, so scroll position holds across refreshes. The list body keeps its sections, items and links as they are, only nested one level deeper. I'll need imports for `viewModelScope` and `launch`.

One edge case is how the per-section loading spinners and the pull indicator interact. If a refresh puts `personal` or `team` back into a loading singleton, both the inline spinner and the pull indicator could show together. That is tolerable, but worth watching. Another is a user who has neither freeday access nor the manager role. The list is then empty, and pulling should still work because `PullToRefreshBox` wraps the whole area, not just the items. Because everything sits inside the box, the early-return paths above it are unaffected.

For tests, a Compose UI test should pin down a few things. A swipe-down on the aggregate screen sets `refreshing` to true and starts the aggregate sync once. The indicator follows `refreshingState`, with null treated as false. After the sync finishes and the flag clears, the indicator goes away and the updated counters and freedays appear. Sections should still show or hide by `hasFreedayAccess`, `isManager` and `hasValidations == true` as before.